The server-backed test for the interactive shows only checks the home screen's lanes and shows. Nothing checks that a viewer can open a show's poll, cast a vote and see the updated result, and that path does not work today: the SDK client is built without an Android context, and looking up the voting client for a poll's link does not find it. I want a show's poll to work end-to-end against the middleware for two viewers in turn, with the second viewer's result counting both votes, so regressions in the voting path get caught.

Right now `ErrorDisplay.create` builds `DalraDexSdkClient(config)` and does not use the context it is handed. The interactivity core that the client sets up for its user probably needs an Android context, so the client should get one. I'll pass `context.applicationContext`, not the caller's context, so an activity is never held by a client that outlives it.

The lookup is the second problem. `EveClient.findClient` compares each product client's `votingId?.value` with the link's `interactionId`, and falls back to `tagClients` keyed by `Tag(votingLink.interactionId)`. The link also carries a `client` field, and the interaction id is really the argument to `startVoting`, not the client's identity. So a poll's link probably never resolves to its client. I'll match `sessionId` against `votingLink.client` and key the tag fallback on `client` too. Keeping the interaction-id match and adding a second condition would just hide which field means what. The callers of `findClient` and the code that builds `InteractionLink` still need a look, to make sure `client` is filled in the way this match expects.

The test should follow the app's own route. It loads the products through `apiFactory().createApi().loadProducts()` and picks "show-quiz". It opens the poll with `fetchVotingFlow(show)` and waits for the first non-empty emission, which should hold a single voting. It checks the entry point label "Who wins the final round?", then resolves the client with `EveClient.findClient(poll.interactionLink)`. From there it starts voting with the show's product id and the link's interaction id, and submits a `Vote` on the chosen dimension. The step callbacks are plain callbacks, so an unlimited `Channel` lets them `trySend` without suspending. The submit result goes into a `CompletableDeferred`. Waiting for a `SurveyVotingStep` and then a `ResultStep` proves the flow moved forward after the vote.

To show that votes add up across viewers, the test first calls `initialize` as "viewer-a" and votes "team-blue". The result labels should read "0%" then "100%". Then it calls `setUserInfo` with "viewer-b" and votes "team-red". The result should pair "Team Red" with "50%" and "Team Blue" with "50%", in that order, and the first dimension's `userVote` should be 1. That last check pins that the result belongs to the current user and not to the earlier one. The failure message includes `backend.log()`, so a mismatch shows what the stub server received.

There are edge cases in the teardown and in hangs. `EveClient` keeps a static `instance`, so without cleanup a client from one test would leak into the next. That is why `stopBackend` calls `EveClient.reset()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so any work the reset posts to the main thread runs before the backend closes. The voting helper runs under `withTimeout(20_000)`, so a missing step or an answer that never arrives fails the test instead of blocking `runBlocking` forever.

Other files will have to change too. The stub backend probably needs to serve the poll and the vote endpoints, and to keep votes across users so the second result really reflects both viewers. `DalraDexSdkClient` needs a constructor that takes the context. Its `initialize` and `setUserInfo` also need to set up or switch the core's user, which I'll confirm as I wire it up.